Callers often have only a nullable string for a toast or alert, such as a server message or an intent extra. Today BaseActivity's showToast overloads accept only non-null strings, so every caller has to unwrap or force the value. The toast helpers should accept a missing message or title.

BaseActivity has three showToast variants. One is the BaseView override taking a title, a message and an isDialog flag; it routes to showAlert when isDialog is set. The other two are a message with background and text colours, and a message alone that delegates using the nativebar colour and white. All of them declare String, so Kotlin callers holding String? from getStringExtra or a response field must add !! or a fallback. Java callers get no compile-time check and can crash at the parameter check on null. I'm widening the parameters to String? on all three.

The override has to match, so BaseView's showToast signature must change to nullable as well. Implementers elsewhere probably need the same edit. showAlert must accept nullable title and message, and this still needs a look. The snackbar path falls back to a plain Toast if it throws. A test should pass null into each overload and check that nothing crashes.